The video status fragment is hard to follow because its names don't say what the code does. The integer flag checked when the selection action mode closes is called as if it only concerned a pending refresh after a delete. Yet tab switching also raises and lowers it, and it really decides whether the shared selection is cleared on close. Other names are opaque too: the context-bar tinting method, the dialog builder, the result-position local and the reflection locals. I want clear, consistent names that match the image and download fragments, with comments that describe the real behaviour. Nothing the app does should change.

Today WAVideoFragment keeps a public int, pendingRefresh, starting at 0. The delete branch of the action-mode item handler finishes the action mode, sets the flag to 1 and calls refresh(). In onDestroyActionMode, VideoListAdapter.selectedItems is cleared, the adapter notified and actionMode nulled only when the flag is 1 and adapter.getSelectedCount() is above zero. The comments in both places say this happens after a delete. As I read MainActivity's tab listener, though, onTabSelected raises a tab's fragment flag and onTabUnselected lowers it before ending any open action mode. So the flag is not really about deletes or refreshing. It decides whether closing the mode throws away the selection, and a tab switch keeps the selection precisely because the flag is low then. The name and comments mislead anyone tracing why selections survive tab changes.

I'm renaming the field to clearSelectionOnClose and rewriting both comments to say what the condition guards, including that a tab switch keeps the selection. The same concept lives under different names in the sibling fragments: actionModeStarted in WAImageFragment and pendingDelete in download_fragment. I'm giving them all the same name so the three action-mode callbacks read alike. I'm keeping it an int compared with 1 rather than turning it into a boolean. MainActivity and possibly other code assign it from outside, and changing the type would turn a pure rename into a behaviour review across every writer. That is a separate change if it's ever wanted.

While I'm here I'll clean the other names. The result-position local poss becomes pos in onActivityResult. The "save all" builder saveallVideoStatus becomes builder, matching WAImageFragment. changeactionacll becomes tintActionModeBar, which is what the reflective code does. Inside it, ctxbar, f and context become standaloneMode, viewField and contextView. That last one matters most, because a local named context next to getContext() invites confusion. The reflective lookup of "mContextView", the cast to StandaloneActionMode and the try/catch structure all stay exactly as they are. So does the existing note that a non-StandaloneActionMode mode throws an uncaught ClassCastException.

The method carries @Keep and is public, so I need to search the project for other callers of changeactionacll, including by string or reflection, before renaming. A missed caller outside this file would break compilation, or break silently at runtime for a reflective one. onCreateActionMode is the caller I know about. Every external reference to pendingRefresh also has to move to the new name, most likely the tab listener in MainActivity. That file's listener comments and locals are being renamed in the same effort, so I'll update them together.

For edge cases, nothing changes in behaviour, so I'll re-check only that no rename touched logic. The itemCount decrement stays paired with mediaList.remove(pos), keeping the count equal to the list size. The onDestroyActionMode condition keeps both of its terms. The delete path keeps finish-then-set-flag-then-refresh ordering. The dialog still gets its cancelable setting, both buttons and the show listener.

A test, whether automated or a manual check, should show three things. Deleting selected videos ends the action mode with the selection cleared. Switching tabs with items selected and coming back reopens the mode with the same selection and count. The mode's bar is still tinted with the theme colour. Returning from the viewer with RESULT_OK should still remove exactly the item at the returned position. Compilation itself checks that every rename reached all of its non-reflective uses.